The contact screens test reaches the person-details screen by starting it directly with a hand-built intent that carries a user id, a name and caller extras. That skips the path a real user takes, so it can pass even when tapping a person on the contacts page is broken. It also ties the test to extra names and ids that the screen may not actually receive that way. The test should instead reach the details screen the way a user does: open the contacts page, enter a department when the person sits in one, and tap the person.

Right now the `details(long userId, String name)` helper builds an `Intent` for `ContactSomeOneDetailActivity` using `RuntimeEnvironment.getApplication()`. It puts in "fromType", "fromActivity", "userName" and "user" by hand, then calls `start`. Two calls use it, one for 张校长 with id 10005 and one for 李老师 with id 10002. So the test proves the details screen works with extras I invented. It does not prove that the contacts list opens the screen with the right data. If the list's click handler sends different extras, or none, this test would not notice.

I want the helper to navigate instead. The file already imports and uses `openContacts`, `row`, `rows` and `back` from `ContactSteps`, so I can build on those. First I open the contacts as 张校长. The top-level list is `R.id.listview_contact_teacher`. If the person is in a department, I click that department row and wait until the current activity is a `ContactActivity` whose `R.id.contact_listview` rows contain the name. Then I click the person's row in whichever list is active and wait until `ContactSomeOneDetailActivity` is current. That wait matters because `clickRow` probably acts asynchronously, so the next assertions must not run before the screen changes.

The helper's argument changes from a user id to an optional department name. 张校长 has no department here, so that call passes null and the top-level list is used. 李老师 is reached through 数学教研室. I am assuming those rows actually appear for that login, based on the server data the test already relies on. Because each call to `details` now opens the contacts again, the existing `back(im); back(im);` steps between the two checks still need to leave the app somewhere from which `openContacts` works. That is worth confirming.

With the new helper, the `start` import and the `RuntimeEnvironment` import are no longer used, so I remove them. The assertions that follow stay as they are: contact numbers, the add-friend button, the account text. They now prove that the screen reached by tapping shows the right person. That means the ids the list passes resolve correctly to 10005 and 10002 data.